On the education news screen, the loading image can keep spinning after the page has finished. This happens when a page starts more than once before it finishes, as with a redirect or the error page. Spinning can also continue after the screen is closed. The spin should stop when loading ends and when the screen goes away, so nothing keeps running in the background.

Today onPageStarted dims webview1 to 0.6 and creates a new RotationTimerTask, which it schedules on _timer every 5 ms. The timerTask field keeps only the newest task. If a page starts twice before it finishes, as with a redirect or the error page load, the first task is never cancelled and keeps rotating the image. onPageFinished probably cancels only the one the field points to. The activity also never cancels _timer, so tasks survive the screen. My fix is to cancel any existing timerTask before replacing it. I also add onDestroy, which destroys webview1 first and then cancels _timer. That order matters because a page start that arrives after the cancel would schedule on a cancelled Timer and throw.

BooksActivity and PlustwoActivity have the same pattern and get the same fix. The splash screen's timer should also be cancelled when it hands off to HomeActivity. The tests should fire onPageStarted twice before onPageFinished and check that the loader stops spinning. They should also destroy the activity through its controller and check that the spin stops there too.